Three problems on the media picker screen. Reset empties the list on screen, but the saved project still holds the old clips. A project made without a theme never gets a thumbnail. And after a video is tapped and the list is reordered by long-press dragging, Trim opens whichever item now sits at the old position, not the video that was selected. Reset should empty the saved project too. A theme-less project should get a 16:9 thumbnail of its first item. The selection should stay with its item through a drag, so Trim edits the right video.

Start with reset. The btn_reset case in onClick calls clear() and then reaches the default break. clear() empties the picker's list, and the screen then shows the no-content view and disables Next. Nothing writes the project afterwards, though. The project XML on disk keeps its clips, so leaving and coming back brings them all back. The smallest fix is to call saveProject() right after clear() in that case, the same way other edits reach disk. The existing test only checks the view. I'll rename it to resetClearsTheListAndTheProject and also assert that clipSources() is empty. I'll add a second item of another type first, so the reset has to drop more than one clip from the file.

GenerateFirstMediaThumb is an empty method right now, so a project without a theme never gets a thumbnail. Its body needs to cover both media types. For a video (fileType 0) I'll take the frame at the clip's offset from mProjectList.getVideoClipOffset, not the first frame, because a trimmed clip should show where it really starts. For a photo I'll use CLMediaStore's image thumbnail together with its orientation degree, so rotated photos come out upright. If decoding returns null, I fall back to the default broken image, so a thumbnail is always written. The picture goes through createThumbnail at 16/9. It is saved as a JPEG at THUMB_IMAGE plus the project name plus ".jpg", the same place GenerateThumb writes, so nothing that reads thumbnails needs to change. Then I call SaveThumbnailInfo, but only if the save succeeded, and recycle both bitmaps. I'll write a dedicated test that adds a PNG. It checks that the Thumbnail element's src matches that path, that clip_src ends with the picked file, and that the file decodes to a real bitmap.

The trim problem comes from the drag. The adapter's move handler removes the item from mMediaItems, reinserts it at toPosition, calls reorderMedia, then notifyDataSetChanged. Nothing tells the picker that the selected item's position has changed. Whatever Trim reads is probably the position cached when the item was tapped. After a drag it then points at a different item, maybe a photo or another video. I could adjust the stored index by hand from fromPosition and toPosition. Calling onSelectionChanged() after the reorder is better, because the selection state gets recomputed from the items themselves rather than patched with arithmetic. I still need to check that onSelectionChanged derives its answer from the list and not from a stale field.

The edge case I care about is a drag that moves an item that isn't selected across the selected one. The test sets that up: beach.mp4, sunset.jpg, party.mp4. It taps party, then drags sunset onto the last slot, and checks that sunset really ended up third. Party now sits at index 1. Trim must receive a path ending in party.mp4, not beach.mp4 or the photo. After a RESULT_OK with mark in 2000 and mark out 7500, the second VideoClip must be party.mp4 with offset "2000000". That covers both the selection and the write-back. I register a frame at that time with ShadowMediaMetadataRetriever so the thumbnail code has something to decode.

To keep the tests readable, I'll pull the long-press and the move-and-release sequence out of the existing drag test into two helpers: longPress returns the down time, and dropOn finishes the gesture and idles. The existing reorder test then uses them unchanged in meaning. It still asserts the highlight marker shows during the press and is invisible afterwards.

I'll need imports for assertNotNull, Bitmap and ShadowMediaMetadataRetriever. No other production files should need edits beyond the picker itself.